The view-binding classes depend on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper. Some call `ViewFinder.find`, others call `ViewFinder.findChildViewById`. We want these bindings, including the wall-box bind-success dialog, to use the standard AndroidX view-binding library instead, so they behave like ordinary generated bindings. The missing-view checks must keep working exactly as they do now.

This binding class implements `unnamed.ViewBinding`. Its bind method runs inside a labelled `missingId` block. It looks up `blurBack`, `btnToCharging`, `easyChargePrompt`, `tvBindTip` and `vehicleList` through `ViewFinder.find`, assigning each id to `id` first, and breaks out on the first null so that the failure names the earliest missing view. Some sibling bindings do the same lookup through `ViewFinder.findChildViewById`. The helper is named two ways across the project for one job, and the interface is our own copy of the AndroidX contract. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that duplication and makes the classes match what the build tooling emits.

The lookup is generic in AndroidX, so the typed locals still compile without casts. Where a binding already casts explicitly, as in the easy-charge settings fragment, it can keep doing so. Everything else stays as it is: the id assignment order, the null checks, the break semantics, and the use of `BindingFailures`, `LayoutIds` and `ViewIds`. The AndroidX viewbinding artifact probably needs to be a declared dependency of this module, and I should check that. Every other binding that still imports the old types has to move in the same pass, otherwise the old helper and interface cannot be deleted. A test should inflate the layout with one view missing and assert that the failure names the first missing id, and also that a complete layout binds every field.